The bus order detail screen's payment countdown misbehaves. Each pull-to-refresh that reloads a payable order starts another one-second countdown on top of the ones already running, so the timer text is updated more and more often. None of them stop when the screen is closed, so the timer keeps working after the user leaves.

Separately, opening the pay-type selection screen crashes when no pay-type setting is configured. It should show an empty list instead.

Both problems should be fixed and covered by tests so they do not come back.

In the order detail activity, startCountdown creates a Timer only when countdownTimer is null. It then schedules a new repeating BusOrderDetailRefreshTask with a 1000 ms delay and a 1000 ms period on that Timer every time it runs. Every successful load with a payable order calls it, so each refresh adds another repeating task to the same Timer. Nothing cancels the timer when the activity is destroyed, so its thread outlives the screen.

There is a second trap. The branch for an order that can be neither paid nor cancelled calls cancel on the timer but keeps the object. A cancelled java.util.Timer refuses new tasks, so a later startCountdown would probably fail when it schedules on it.

The simplest fix that handles both cases is to cancel any existing timer in startCountdown and always create a new Timer. That leaves exactly one repeating task per screen, and a previously cancelled timer is never reused. I also add an onDestroy override that cancels the timer before calling super.onDestroy. I considered keeping one Timer and tracking the scheduled task instead, but the cancel-and-recreate approach is smaller and matches how the stop branch already cancels. I will update the comment in that branch so it no longer says the timer object is reused.

On the pay-type screen, payTitles is only filled when the pay-type string is non-blank. When the string is blank, the loop over payTitles.length runs on a null array and throws. Initialising the field to an empty array turns that case into an empty list with no special check needed. While I am in that file, I will change view.setBackgroundColor(android.R.color.transparent) to Color.TRANSPARENT. The old call passes a resource id where a colour value is expected.

The countdown test books an order, opens the detail screen through a controller, and triggers BusDetailRefreshListener.onRefresh four times. After each refresh it waits until orderDetail is a new object, so every reload really completes. Counting timer updates needs care, because running them would change state. My helper first idles the main looper to drain earlier posts, then sleeps 1.2 seconds. It then walks the main queue's message list and counts messages whose callback is a BusOrderDetailTimerUpdater, without running them; the refresh task probably posts those updaters to the main thread. With a single one-second timer, at most 2 updates fit in that window. Piled-up tasks would push the count past that. After pause, stop and destroy, the count has to be 0.

The pay-type test starts the app and deletes both the served android_config PayTypeBank entry and the shipped ark.config HnPayTypeBank entry, so no fallback value fills the setting. It then opens pay-type selection with an empty setting and asserts that ly_type_list has no children.